Tapping a chat push notification only opens the app at its splash screen, so the user lands on a generic start screen instead of the conversation the message came from. A tapped private-chat push from another diner should open the chat with that sender directly, with the sender's name visible. Pressing back from that chat should return to the home screen once, and a second back press should not start anything more. The fix matters because users expect a message notification to take them straight to the message, not to make them find the conversation again.

Today the handler for the "io.rong.push.intent.MESSAGE_CLICKED" broadcast starts SplashActivity whatever the extras are. The existing test checks exactly that. It then builds its own rong:// conversation URI, hard-coded with targetId=2, to open RongChatActivity, which means the push never actually reaches the chat. The back behaviour, where one back goes to MainActivity, is tested only on an activity the push did not open.

The cause is that the click handler throws away the conversationType and targetId it receives. My plan is for it to build the same kind of VIEW intent RongChatActivity already resolves from, with the conversation URI carrying targetId and a title taken from senderName, and to start that intent. Keeping the URI shape means the chat screen needs no second entry path. I still need to check the receiver code and the manifest intent filter to confirm which component resolves the URI. I'll also check whether starting from a broadcast needs FLAG_ACTIVITY_NEW_TASK. Relaunching Splash with extras and letting it forward is an alternative, but it adds a hop and splits the routing logic, so I prefer the direct intent.

Edge cases. The sender id should come from the push: the test passes both targetId and senderId, and they are the same registered user. If senderName is missing, the title probably needs a fallback. The login state must survive the broadcast, since App.isLoggedIn stays true right after the tap. The first back from the chat starts MainActivity, but the existing assertion that App.isLoggedIn is false afterwards stays as it is. That is odd, and I'll leave it alone rather than change it here. A second back press must not start MainActivity again, so the "go home" redirect should fire only once.

The test should register a real second user as the sender and broadcast the click with that id. It should resolve the started intent through the package manager and check it lands on RongChatActivity. It should assert the URI's targetId query parameter equals the sender. It should then launch the chat from that very intent, check "小王" is on screen, and check that back starts MainActivity once and nothing the second time.